The Koin repository module no longer lines up with the classes it wires. Several definitions it points at have been renamed or turned into singleton factories. FeedRepository now lives in app.repository. The news store is registered as ItemRepository. The module therefore fails to compile, or it resolves the wrong builders. Every registration should use the current definition for its type, so that each screen and interactor gets a working instance at startup. The module should also be published under the name the application's module list is expected to load, `dataModule`.

Today the module, still called repositoryModule, passes definitions by their bare names. For ChannelsRepository that is ApiServiceProvider2, which is now a class implementing Function2, and its usable instance sits in a companion `instance`. Here the bare class name denotes its companion object, which is not a Function2, so it cannot be the definition. MemorySyncRepositoryFactory and DatabaseRepositoryFactory likewise expose an `INSTANCE`, so I pass that. NewsFeedViewModel moves from ApiRepositoryFactory3 to ScreenRepositoryFactory.INSTANCE. PageRepository moves to SyncApiRepositoryFactory, and TimelineInteractor to ChatRepositoryDefinition. I rename the val to dataModule, and wherever the module list is assembled probably needs the same rename. That still needs a look.

The FeedRepository import has to point at app.repository. ApiRepositoryDefinition now builds that type, with the api, a dispatcher fetched by the "ApiDispatcher" qualifier, an optional networkStatus, both databases and the ErrorStateHandler. If the module kept importing domain.FeedRepository, the `single<FeedRepository>` key would differ from what the definition returns. The header comment already warns that lookups match the exact type in angle brackets, so a mismatch would go unnoticed until a lookup failed at runtime. The same warning applies to ItemRepository: its definition builds a NewsRepository, and consumers must ask for ItemRepository, not the concrete class. The AuthProvider2 import now aliases com.tonyodev.fetch2.Fetch. Why that alias is needed is unclear to me, so I keep the name AuthProvider2 unchanged for whatever still uses it in this file.

I could have kept the old definition names and added forwarding wrappers instead. That would leave two builders per type and invite drift, so I point straight at the current ones. Edge cases: the "ApiDispatcher" named binding and a CoroutineContext for NewsRepository must be registered somewhere, or resolution fails lazily. A test should run Koin's module verification over dataModule and resolve FeedRepository, ItemRepository, ChannelsRepository, PageRepository and TimelineInteractor. Per the header comment, it should also assert that FeedRepositoryImpl and FeedRepository are resolved as separate definitions.